The review list adapter and several other screens load images through an unclearly named loader, `f_2` from `com.b.a.b`. Image loading should go through Universal Image Loader's `ImageLoader` singleton, so every screen shares one clearly identified loader and its display options.

Right now `ReviewListAdapter` imports `com.b.a.b.f_2`. When a row has a photo link and the link changed or the image view is empty, it calls `f_2.a().a(link, holder.reviewImage, ImageLoaderConfig.squareOptions)`. The same pattern appears in the tutorial adapters, `UserShareActivity` and `NewFeedShareTipAdapter`. I want all of them to reference `com.nostra13.universalimageloader.core.ImageLoader`. The singleton accessor becomes `ImageLoader.getInstance()`. The display call keeps its one-letter name `a`, which is unclear but stays as it is, and it takes the same arguments and options.

This swap touches only the import and the call site. The surrounding guard stays unchanged: it checks the photo link and whether the drawable is null, and it caches `holder.photoLink`. So row recycling behaves exactly as before. The other files need the same swap. Any file still importing `f_2` probably needs a look before that class can go. A test should pin down that a new link triggers a load into `reviewImage`, and that a repeated link with a drawable already set does not.